The Compose body classes call the null-check and equality helpers through the unclear D2.k_2 class (f and a). Readers cannot tell that these are a parameter null-check and a null-tolerant equality test. The calls should go straight to the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay the same.

In TitleSelectionPanel, D2.k_2.f(padding, "padding") guards the lambda's padding parameter, and D2.k_2.a(composer.G(), keyHash) decides whether m.c_2.h writes the key hash when composer.O is false. The names hide what these calls do. From how they are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing them with those and adding the kotlin.jvm.internal.Intrinsics import. I am not writing plain Objects.equals or manual null checks. Intrinsics is what the rest of the Kotlin runtime already uses, and it keeps the thrown exception for a null parameter consistent. I still need to confirm that D2.k_2.f throws the same exception type and message that checkNotNullParameter does, and that D2.k_2.a treats two nulls as equal.

The same substitution has to be made in every sibling body class, including ZibeiTableCard, ZibeiScreenContent, EmptyStateContent, TitleSelectionCard and LifeEventComponents. It has to cover the isPet check, where the first argument can be null. Once nothing calls D2.k_2 any more, it may be possible to remove it, but that needs a separate check. A test should pin down two things. A null padding must still throw. The key-hash setter must run only when the composer is inserting or the stored value differs, including when the stored value is null.